In the online Q&A screen, both 我的回答 (my answers) and 全部问题 (all questions) can come back showing the wrong page. After a user loads more and then opens a question and returns, or switches back to a list, the reload uses the last page reached instead of page 1. That page's results replace the whole list, so the first entries go missing. Coming back to either list should always show page 1 again, the same as a pull-to-refresh does.

Both fragments reload in onResume with code 5, and that result replaces the list instead of adding to it. The page number they send is their current page counter. In OnlineHuiDaFragment that counter is currentPage. Load-more has already moved it forward, so after a trip into a question the fragment swaps its list for page 2 alone. OnlineAreaskFragment is worse: its currpage is static, so it is shared by every instance and outlives the fragment. Even a fresh 全部问题 fragment asks for whatever page was last reached. I will set the counter back to 1 in each onResume before the task runs. Refresh already starts over at page 1, so the two paths will agree. I could make currpage an instance field, but that would not fix the resume-after-load-more case, so the reset is what matters. I will also update the static field's comment.

The existing refresh test grows to cover this. After page 2 is loaded, it clicks an item and then pauses and resumes the activity. It waits for the rows to stop numbering 22 and asserts they equal the first page it captured. For 全部问题, it loads more, reopens that menu entry, and asserts the rows match its own first page.